Base64 decoding in EmeMime gives wrong characters whenever a decoded byte has its high bit set. For example, "6XTp" should decode to "\u00e9t\u00e9" but does not. Each decoded byte should map to the character with that same 0–255 value, so Latin-1 text comes through intact.

The loop in the decoder builds each output character by OR-ing `t` with a shifted `c`, then casting straight to `char`. `t` is a `byte` produced by casts like `(byte) (c << 2)`, so it is signed. When its top bit is set, it sign-extends to a negative int during the OR. The cast to `char` then yields something in the 0xFF80–0xFFFF range instead of 0x80–0xFF. ASCII output is unaffected, which is probably why this went unnoticed.

I could widen `t` to an int, but then every assignment to it would need masking to drop the bits shifted past eight. Masking the combined value with 0xFF at the three points where a character is appended is smaller and covers all three cases the same way. The test should decode "6XTp" and expect "\u00e9t\u00e9". That covers high-bit bytes in the first and third positions of a group, with an ASCII byte between them.